When the plug-in module list request fails, or succeeds with an unusable answer, the home screen is never told and keeps waiting. The same happens when a home data request fails. Both listeners should always get an answer, with a null model when there is nothing to show, so the screen can react. Plug-in loading should also not leave anything waiting after an exception, and copying a plug-in out of assets should not leave its files open.

Today the module-list success callback calls `getHomeData()` only inside its nested checks. If any check fails, nothing happens. `onErrorResponse` is empty, so `mModuleListener` never hears back on a network error either. The request in `getData` has the same empty error handler for its `listener`. My plan is to return right after `getHomeData()` on the good path. Every other case falls through to `onErrorResponse(null)`, which delivers a null model to the listener when there is one. That keeps a single failure path instead of copying the delivery into each branch. It also means the handler must never touch `error`, since it can be null. The `getData` error handler gets the same null delivery.

In the plug-in loading method, the catch block only prints the exception. Anything waiting on `mPluginPkgCount` could then block. I will count it down there, but I still need to check that the normal path's count-down can't also run after a late exception and count twice. In `copyPluginFromAssets` the streams are locals inside the try, so an exception mid-copy leaves them open. I'll declare both before the try and close them in a finally, ignoring close errors. A repeated close on these streams should be harmless.

`PluginPackageManager` has the same callbacks and copy code, so it needs the same treatment. A test should call `getHomeModules` and `getData` against a server that fails and assert that the listener receives exactly two null models.